The mod id "teleportfix" is typed out as a literal in several places: the mod annotation, the event bus subscriber, and the ID of the selected-theme packet. If anyone renames the mod, these copies can drift apart and break registration or networking. All of them should derive from the single mod id definition.

Today PacketSendSelectedTheme builds its ID with ResourceLocation.fromNamespaceAndPath("teleportfix", "send_selected_theme"). TeleportEffectsMod already declares a public static final String MODID set to "teleportfix". Yet the @Mod annotation on that same class, and the EventBusSubscriber on NetworkHandler, also repeat the literal. Nothing is broken now, because the values match. But the payload namespace has to agree with the mod id for the channel to match on both sides, so a rename that misses one copy would fail quietly.

I'll import TeleportEffectsMod and use TeleportEffectsMod.MODID as the namespace. The other two sites get the same switch. Because MODID is a compile-time constant, it is valid inside annotations too. The resulting ID stays "teleportfix:send_selected_theme", so the javadoc mentioning that ID remains correct and the wire format does not change. Other packet classes or resource lookups probably still hard-code the literal and deserve a grep. A test should assert that PacketSendSelectedTheme.ID has MODID as its namespace and "send_selected_theme" as its path.